Code that reads the logged-in user's UserInfo out of AppValueStore is inconsistent. Some callers use `get`, others use `getObject`, all with the same "app_value_user_info" key. Every screen that needs the current user should read it through one agreed accessor on AppValueStore. That keeps the codebase uniform, so nobody has to guess which lookup is the right one.

Right now PersonalCenterFragment fetches the user with AppValueStore.get("app_value_user_info") in three places: the resultCode 3 branch, the resultCode 8 branch (which then loads the brand image and plate number), and onCreateView, where a null result sends the user to LoginFragment. Other fragments use get too, while EmergencyRescueFragment2, AppointmentFragment and ModifyPwdFragment call getObject for the same key. Two names for one lookup invite drift. I'm settling on getValue as the single accessor and converting every call site, including the ones that used getObject. Keeping get would leave the getObject callers out of line, and the reverse choice has the same problem.

Behaviour must not change. Every site still casts to UserInfo, and the null checks stay as they are. In onCreateView, a missing user must still open the login screen. I still need to look at AppValueStore itself, to make sure getValue returns what get and getObject returned for this key, and to find any remaining callers in files I haven't touched. Beyond that, the real check is that the project compiles and that login-gated screens still react correctly to a null user.